Every generator test (SS, SA, exhaustive, PSO, EDA, TS, GA) repeats the same three closing checks on the best schedule: it is the one the recorder saw finish, every game sits on a possible date, and a fresh copy computes the same penalties. Collapse this duplication into one shared check so the tests stay consistent and any future change happens in one place.

Right now each generator test ends with assertSame(best, recorder.finishedBest), then assertEveryGameOnAPossibleDate(best), then assertEquals of a copy's penalties against best.getPenalties(). In SSGeneratorTest the copy is (SSSchedule) best.clone(). SA and exhaustive use copy constructors instead of clone. So the only thing that really differs between tests is how the copy is made. I'll add a static helper in Leagues next to assertEveryGameOnAPossibleDate. It takes best, a caller-built copy and the Recorder, and keeps the order of the three checks. Passing the copy in avoids guessing inside Leagues whether clone() or a constructor fits each schedule type.

Leagues needs an import for assertEquals. In SSGeneratorTest I swap the static import of assertEveryGameOnAPossibleDate for the new helper and drop assertSame, which the file probably no longer uses. I keep assertEquals and assertTrue, because the penalty-ordering loop and other tests still use them. Each other test file needs its imports trimmed the same way, depending on what it still uses. PSO must keep its assertNotSame loop over particles. GA must keep its hard-constraint check. The assertions stay the same, so the existing tests are enough to cover the change.